BmSlidingTabView carries its own private pager adapter, which duplicates what the calendar week-tab adapter already does: one view per page, added on build and removed on destroy. Both pagers should share a single adapter so this page lifecycle lives in one place rather than two copies that can drift apart.

Today CalendarTabAdapter only takes a List<CalendarTabView>. BmSlidingTabView has a private inner ViewsAdapter over its pages list that does the same job. It reports pages.size() as the count, matches a view to its object by identity, adds the page to the container in instantiateItem, and removes it in destroyItem. I want BmSlidingTabView to use CalendarTabAdapter directly. Its element type is the only thing in the way, because a List<View> is not a List<CalendarTabView>.

So I change the field and constructor to List<? extends View>. Callers that pass CalendarTabView lists still compile, and BmSlidingTabView can pass its pages list. A plain List<View> would break those existing callers, so the wildcard is the better choice. I also drop the CalendarTabView import and update the class comment to mention both uses. Because the adapter only reads from the list, the wildcard costs nothing. The rest of CalendarTabAdapter's body still needs a look to confirm it never relies on CalendarTabView-specific methods. In BmSlidingTabView I delete ViewsAdapter and its PagerAdapter and ViewGroup imports, and import the shared adapter. One edge case: the adapter holds the caller's list by reference, so pages added later must still be followed by notifyDataSetChanged as before. A test should check that both pagers instantiate and destroy pages and report counts that match their lists.